The logging in the Platform class is inconsistent: the login, account-switch, order and pay-exit callbacks all log under a hard-coded "uc" tag instead of the class's own tag. Those messages are therefore hard to filter alongside everything else the class logs. Please route these messages through the class tag. While in the file, tidy two small spots: the sign-building method ends with throwaway temporaries, and the age calculation uses vague names like tempcal and tempyear. Behaviour must stay exactly the same. Only readability and log filtering should improve.

Several places in Platform call LogTools.e with the literal "uc" as the tag. These are in login when onAccountSwitchSID is set, in the two onChannelUserRequest success listeners for the switch and normal login paths, in the catch block around switchAccountCallback, and in the SDKEventReceiver handlers onLoginSucc, onCreateOrderSucc, onPayUserExit and onAccountSwitchRequest. The literal duplicates what a class tag constant is for. Anyone filtering logcat by the class tag misses exactly the login and account-switch traces they would most want. I plan to replace every one of those literals with TAG. I expect TAG is already a field on this class. No other file changes, so the declaration has to live in this file, but I still need to check that it exists and is reachable from the anonymous listener classes and from the eventReceiver's inner subscriber methods. A static or instance field of the outer class would be visible from both.

I am deliberately not touching the message strings themselves. Some of them are slightly misleading, such as "onLoginSucc onAccountSwitchSID" logged from login. Changing the text could break someone's grep habits, and the request is only about the tag. The concatenation with activity and String.valueOf(activity) also stays as it is.

The signing helper builds a StringBuilder, appends signKey, strips every ampersand, and then passes the result through b.a and toLowerCase. It currently assigns to c and sign only to return immediately. I will collapse that into a single return expression. The order of operations is identical: toString, replaceAll("&", ""), b.a, toLowerCase. The output cannot differ. I will not rename b or its method a. Their purpose is unclear from here and renaming them reaches beyond this file's scope. The Chinese comment about removing all ampersands still describes the expression, so it stays.

In the age helper, tempcal holds the birthday and tempyear holds the resulting age. I will rename them to birthCal and age. The logic stays exactly as it is. If the birthday is after now, age is 0. Otherwise it is the difference in YEAR, decremented when today's DAY_OF_YEAR is less than the birthday's. That comparison has a known leap-year quirk around late February and March. Fixing it would change results, though, so it is out of scope here, and I will keep the strict less-than. The today variable and the catch returning "0" stay unchanged, as does returning the age via string concatenation.

Nothing else should need to change. No public signatures move. The renames are all local variables, and TAG is presumably already defined. I will rebuild to confirm the anonymous classes compile against TAG. If TAG turns out to be private static final on Platform, access from inner classes is fine.

For tests, the meaningful check is that the sign helper returns the same value as before for a fixed parameter map and signKey, including inputs that contain ampersands inside values. For the age helper, cases should cover a future birthday (expect "0"), a birthday earlier in the current year, a birthday later in the current year (one less), and a birthday on today's date. Those pin down that the renaming preserved behaviour. The log tag change is easiest to verify by running the login and account-switch flows and filtering logcat by TAG.